The converter and unit picker screens show hard-coded English text instead of the app's string resources: the top-bar title, the menu and back buttons' descriptions, the search placeholder, and the "No results" and "Clear search" texts. Unit rows show each unit's raw resource key instead of its name. The swap control is a text button with a bare "⇅" glyph and no readable label. All visible and accessible text should come from the string table and be resolved in the current composition, so the screens follow the locale. The converter's title should match the drawer tab's label.

Right now every label in the converter's top bar is a literal. The menu icon button gets "Menu" as its description and the title is the lowercase "converter". The swap control in the content column is a `Material.button` whose only content is "⇅", so assistive tools have nothing to read. The unit picker passes "Back" and "Search" as literals. `UiHelpers.UnitsList` prints "No results", "Clear search" and, for each row, `displayName(unit).getKey()`, which shows the resource identifier rather than the unit's name. None of this goes through string resources, so it ignores the locale.

The fix is to resolve string-table entries inside the composition. Entries reach the UI as `ResourceProvider` values such as `StringResourceSource(n)` or `StringResourceProvider(n)`. Invoking one yields a `StringResource`, and `ND0.q(resource, composer)` turns that into text for the current composer. I will add one small helper on `ConverterScreen` that does exactly this. It will be `@JvmStatic` so the Java `UiHelpers` and the new drawer greeting constant can call it as easily as the Kotlin screens. The drawer's `AppRoot` resolves its tab label once with `.resolve()` when it builds the tab list, which is outside composition. I will not copy that approach for screen text, because text resolved through the composer can follow configuration changes. For unit rows I can pass `displayName(unit)` straight to `ND0.q`, since it is already a string resource.

The swap control becomes `Material.iconButton` with entry 5 as its description, matching how the menu and back buttons already work. The title uses entry 6, the same entry `AppRoot` uses for the Converter tab, so the drawer and top bar read alike. Menu uses 21. In the picker, back uses 15 and search 26. No results uses 18 and Clear search uses 0. The drawer greeting uses 12. These indexes must line up with the table, and that still needs a check against the resource definitions. A wrong index would show the wrong text without any error. The helper casts `entry.invoke()` to `StringResource`, so passing a provider that yields something else fails at runtime instead of compiling.

While editing `ConverterScreen.content`, I also want to clean up the input holder. It is remembered as a raw `Bi0` and then cast with `as String` at three of its reads. Typing it as `Bi0<String>` removes those casts in the conversion effect, in the state construction and in `key`. The remembered value still comes back untyped from `composer.rememberedValue()`, so the single downcast needs `@Suppress("UNCHECKED_CAST")`. What gets stored is always `Bi0<String>("")`, so that cast holds.

The test tags stay the same ("swap", "menu", "back", "search", "no_results"), so existing lookups should keep finding their nodes. Assertions against the old literal texts, such as "converter" in lowercase or a unit's key, will need updating.

Tests should check several things. The swap node exposes the resolved description for entry 5 rather than a glyph. The title equals the drawer tab's label. The picker's back and search texts come from the table. An empty search shows the resolved no-results and clear texts. Each unit row shows the display name, not the key. Tapping swap still replaces the top route with the from and to ids exchanged, and typing on the keypad still triggers conversion with the typed string.